ShareFriendListActivity reports share results by calling an unclear EventBus method, d, with an opaque event class b from the social SDK. Sharing code elsewhere in the app is moving to the readable ShareBusEvent type and EventBus post(), so this activity should report the same outcomes the same way, keeping it consistent and maintainable.

Right now finishAndPostResult sends an event built as b(0, 9, shareId) through EventBus.getDefault().d(...) and then finishes. postShareStatus sends b(2, 9, shareId) the same way. The class b lives in com.vellebex.android.socialsdk.b, and d is an unclear name for a publish call. The social SDK now offers com.vellebex.android.socialsdk.event.ShareBusEvent, and ShareConcernFragment and ShareFriendFragment, along with VodPlayerActivity, already build ShareBusEvent and post it with post(). So I want this activity on the same event type and the same call. If it stayed on b, any subscriber listening for ShareBusEvent would probably not get these results.

The argument values must stay exactly as they are: 0 before finish, 2 for status, with 9 and shareId in both. finish() still has to run after the post. The job here is to swap the import and the two constructor calls, without touching the argument order or changing when events fire. Tests should subscribe to ShareBusEvent and check that finishAndPostResult delivers (0, 9, shareId) before the activity finishes, and that postShareStatus delivers (2, 9, shareId). The subscribers in other modules that still take b need a look, so they move along with this.